When a new search is started in the search results screen, results from the new query can occasionally be appended to the old list, or paging misbehaves. Starting a search should reliably guard against scroll-triggered paging until the first page of the new query arrives.

Right now the new search calls model.searchWithQuery on a fresh ToryDailyModel and only afterwards sets moreSearchInProgress to true. The comment says searchForQueryFinished clears that flag when the first page comes in. If that callback runs before the flag is set, which probably happens when the result is delivered synchronously or very quickly, the flag gets cleared and then set back to true with nothing left to clear it. Paging would then stay blocked. There is also a window before the flag is set in which onScroll could append the new query's results to the old list that refreshUI is about to lay out again.

The fix is to set moreSearchInProgress before firing the request, so the finish callback always runs after the flag is up. I keep the rest as it is: the separate model instance, startIndex of 0, and refreshUI afterwards. A test should cover a search whose callback completes immediately and check that paging is enabled again afterwards, and that scrolling during the request adds nothing.